The Wi-Fi security scan screen has local copies of `this` and of the `checkTask` field that add nothing. Several lambdas call through a captured `that` alias instead of the activity itself. Each scan-stage method also declares a local `checkTask` partway through, which hides the field of the same name. This makes the code harder to read, and it invites mistakes where someone edits the local and expects the field to change. I want these redundant aliases gone so the screen reads plainly. The scan flow, the button handlers, the ad callbacks and the repeating check scheduling must behave exactly as they do now.

Right now the activity uses two redundant patterns. In `showAfterScanResult`, `showRiskAdResult`, the no-Wi-Fi branch that wires `switchWifiButton`, and the setup that wires `commonTitle.back`, it first assigns `ActivitySecurityWifi that = this` and then calls `that.showRiskAdResult()`, `that.setAdController(...)`, `that.openWifiSettings(view)` or `that.closeScreen(view)` from inside a lambda. In each of the five stage methods for connection, security type, ARP, MITM and evil device, it sets `checkTask.state` on the field. It then declares `CheckTask checkTask = this.checkTask`, sets `icon` on that local, and passes the local to `TaskRunner.scheduleRepeating`.

Neither alias is needed. These callbacks are Java lambdas, not anonymous inner classes, so an unqualified call inside them already resolves against the enclosing activity. The `that` variable captures the same reference the lambda would capture implicitly. The local `checkTask` points to the same object as the field, and nothing between its declaration and its use reassigns the field. The state write, the icon write and the scheduled task therefore all touch one object whether the code goes through the local or the field. The cost is only clarity. The shadowing is the worse of the two, because within one method the same name means the field on one line and a local on the next.

The fix is to delete the aliases and call the methods directly inside the lambdas, letting `checkTask` refer to the field throughout each stage method. I could instead keep the local and move it to the top of each method so every access goes through it. That would still shadow the field and still leave a second name for the same thing, so I'd rather drop it. The other activities I'm touching get the same treatment: a `Context context = this` before building a `RationaleDialog`, and locals copying `lastClickTime` and `progressAnimator`. In those cases I'll read the field directly too, so the style stays consistent.

Edge cases are few but worth checking. In the stage methods, the field and the local must really be the same reference at the moment `scheduleRepeating` runs, and nothing on those lines reassigns `this.checkTask`. `checkFuture` is still assigned from the scheduling call as before. In the lambdas, the unqualified calls must not pick up a same-named method from some other scope, and since these are lambdas the names resolve to the activity's own methods. The interstitial and native-ad callbacks keep their existing signatures and arguments. The `R.layout.native_ad` fallback and the `"IAD_WS_RISK"` placement key stay as they are.

Nothing else should need to change, because every edit is confined to method bodies and no signatures move. I still need a build to confirm the compiler accepts the unqualified references and finds no other shadowed use of `checkTask` in the file.

A test should pin down that behaviour is identical. When `riskCount` is greater than zero, the interstitial completion leads to `showRiskAdResult`, and otherwise the safe result shows. Tapping the back control reaches `closeScreen`, and tapping the switch-Wi-Fi button reaches `openWifiSettings`. Each stage method leaves the shared check task with the expected `state` value (0 through 4 for its stage) and the matching status icon, and schedules it repeating at one-second intervals.